The 5-star friends screen lists a fan correctly, but the "find friends" entry in the side menu is not checked for the same thing. Players reaching it should land on a screen that offers 5-star and leader tabs and lists the same fan. Without test coverage, a regression on that path would go unnoticed.

The current test opens the side menu item `sidemenu_LinearLayout_Rank4list` through `menuScreen`. It checks that the first row of `fragmentFriendinvite_listview` shows the fan's `szNickName`. Nothing checks what happens when the player picks `sidemenu_LinearLayout_LeaderFriends` instead. That screen probably reuses the same invite fragment, so it should show the same tab radio group and list. I want the existing test to go on from where it stops. It reopens the menu with `main_menu_imgbtn`, clicks the leader-friends item, and checks the result.

Writing a separate test would mean setting up the fan fixture again. Continuing the flow on the same `main` covers menu navigation between screens as well. The fragment swap is asynchronous, so I wait with `AppDriver.waitFor`, up to 8000 ms. The wait checks three things: that `fragmentFriendinvite_custradio_aladin` exists, that it shows the `tab_friend_rank4` label, and that it shows the `tab_friend_leaders` label. After that I fetch the list again through `rows` and assert that its first row shows the fan's nickname. That pins down both the tabs and the content.